In HistoryActivityComponent, the provider that supplies the HistoryFragment is named historyCacheProvider. A comment has to explain that the name is wrong. The name misleads anyone reading the injection wiring. It should reflect what the provider actually supplies, so the comment is no longer needed, and behavior should not change.

HistoryActivityComponent keeps a Provider<HistoryFragment> that initialize builds by wrapping MainHistoryFragmentProvider.create(builder.module) in DoubleCheck.provider. injectHistoryActivity passes it to HistoryActivity_MembersInjector.injectPresenter. The field is called historyCacheProvider, and a Javadoc comment warns that, despite the name, it supplies the HistoryFragment. A comment that contradicts the name it documents is a maintenance trap. The simplest fix is to rename the field to historyFragmentProvider, which matches the type, the factory it comes from, and the style of its sibling historyBusinessProvider, and then delete the comment.

The field is private, so the rename stays within this class: the declaration, the assignment in initialize, and the read in injectHistoryActivity. Nothing outside should refer to it, but a quick search for historyCacheProvider is worth doing in case a reference or comment elsewhere mentions it. The scoping does not change, because DoubleCheck still wraps the same factory, and the presenter still receives the same fragment instance. I am not changing what injectPresenter receives. A test only needs to confirm that injecting a HistoryActivity still sets the presenter to the fragment from MainHistoryFragmentProvider and sets the business handler from MainBusinessProvider.